Registration still finishes with a country code, phone number and one-time code. The new form asks for full name, date of birth and a profile detail instead. Account confirmation should send those values so that registering from the sign-in screen works with the new form.

Right now signInCoroutine reads countryCodeState, phoneState and otpState, along with email and password, and passes them to authRepository.confirmAccount. It trims the email and the country code and passes the rest exactly as typed. The screen no longer holds phone or OTP fields. Its remembered fields now include fullName, birthDate and profileDetail, so this function is out of step with the callers that build it. I am replacing the three parameters with fullNameState, birthDateState and profileDetailState and passing them in the same positions. I am not keeping the old fields next to the new ones, because nothing fills them anymore.

I will trim the full name the way the country code was trimmed. The birth date and the profile detail pass through unchanged. A birth date left blank is probably stored as null, since the remembered value starts null, and reading it as a String here could fail. That still needs a look. confirmAccount's signature and every caller need updating to match. A test should register with a name, password and birth date and check what reaches the server.